A BUS-12 map test checks that loaders settle when the server answers its XML requests with status 500. It also drives the official route loader. That loader is no longer part of what this scenario should exercise. The test should cover only the alternate route and stops loaders, and it should still confirm that no stops are loaded.

Right now the test logs into the map as BUS12. It creates an AlternateRouteLoader, a RouteLoader and a StopsXmlLoader and starts all three. Then it polls every 50 ms, with a 20000 ms deadline, until route.pending, official.pending and stops.loading are all false. After that it asserts each flag is false and that stops.getLatitudes() is empty. The official RouteLoader is not what this error scenario is about. Keeping it ties the wait loop and the assertions to its behaviour under a 500, which is outside the scope of this test.

I plan to drop the RouteLoader from the test completely: its construction, its load() call, its term in the wait condition and its assertFalse. I won't leave it constructed but unasserted, because the loop would still wait on it. The test should still pin down that the alternate route finishes, that the stops loader stops loading, and that zero latitudes come back under the 500 response. Whether the official loader needs its own coverage elsewhere still needs a look.